Camera screens decide whether the camera feature is usable through a grab-bag class called Helpers. The same name lives in several unrelated packages, so it is hard to tell which check runs. The take-picture screen should instead use a clearly named front-camera availability check, shared with the other camera screens.

In TakePictureFragment, the view model setup calls Helpers.isAvailable(). If that returns false, it sets available to false. The name says nothing about which capability is being tested. Other camera code uses differently named Helpers methods for what looks like the same question, including hasFrontCamera, isDeviceSupported and hasCamera. The Helpers classes come from packages such as common, app.util and media. That makes the intent hard to follow and easy to get wrong.

I'll switch this call site to the shared top-level isFrontCameraAvailable in de.brivoza.app.util. The fragment is Kotlin, so I can import the function directly instead of going through CameraUtilKt the way the Java callers do. The behaviour I intend to keep is this: when the check fails, the view model's available flag becomes false, and otherwise it stays as it was. Before this, I still need to confirm that the old Helpers.isAvailable really tested for a front camera and not something broader. A test should pin down that available goes false when no front camera is reported.